The Wi-Fi connection screen provisions the pen device through the EspTouch v2 flow, but it uses a provisioning API that is opaque. The types live in an unnamed package, and the request builder is configured through single-letter methods like f, c, d, e and a. Nobody can tell which call sets the SSID, BSSID, password or extra data. The screen should use the readable EspTouch2 provisioning API from the com.espressif.iot.esptouch2.provision package. Provisioning behaviour must stay the same, so the code becomes maintainable and can be checked against the library's documentation.

Right now the activity imports EspCallback, EspProvisioner and EspResponse from an unnamed package. getRequest builds an EspProvisioningRequest through calls whose meaning I can only infer from their arguments: f gets the raw SSID bytes, c the parsed BSSID, d the password bytes (or null when psw is null), e the MD5 bytes as reserved data, and a finishes the build. When the upload succeeds, and only if isEspTouch is true and mProvisioner is non-null, startProvisioning is called with an anonymous callback whose onResponse takes an EspResponse.

I want to switch to the named esptouch2 provision types: EspProvisioningListener in place of the callback, EspProvisioningResult for the response, and EspProvisioner from that package. The builder calls become setSSID, setBSSID, setPassword and setReservedData, ending with build, and each argument stays paired with the same field. Mapping e to reserved data matters most: the md5 bytes have to stay in that slot, or the device won't be able to match the request. I'm keeping the null-password branch as it is. Rather than write local adapter wrappers, I'm using the library's own types directly, because wrappers would keep the confusing names alive.

Several things still need a look. The EspProvisioningRequest import isn't among the ones I'm touching, so I have to confirm where it resolves from. mProvisioner's declaration and construction probably need the new EspProvisioner as well, and the listener's other overridden methods must match the new interface's signatures. A test should check that the built request carries the expected SSID, BSSID, password and reserved-data bytes.